The download screen identifies its five download types (drink categories, drink details, tastes, example plans, example plan items) partly by named tags and partly by bare numbers 0 to 4, with -1 meaning "nothing running". The same type is named in one place and numbered in the next. That makes it easy to mix up which row, saved download time or selection flag belongs to which type, and hard to follow the download chain. I want every index on this screen to use the named tags. Behaviour, row order and the saved download times must stay exactly as they are.

Right now the activity mixes two ways of saying the same thing. The success handler picks the next step through named tags like TAG_DOWNLOAD_MATTERDETAIL and TAG_DOWNLOAD_TASTE, and a comment already says the index stays TAG_DOWNLOAD_NONE when nothing is selected. Yet currentDownloadIndex starts at a literal -1. The rows are filled with appConfig.getDownloadTime(0) through (4). The selections are read with mapIsSelected.get(0) through get(4). Each success branch writes back through setDownloadTime(n, ...) and lstDownload.get(n) with a literal. To check any one branch, a reader has to map the numbers back to types in their head.

The fix I want is purely a renaming. Every literal that names a download type becomes the matching tag: matter, matter detail, taste, example, example detail. The initial -1 becomes TAG_DOWNLOAD_NONE. I could add a separate set of row-index constants or an enum. That would create a second vocabulary beside the tags the handler already uses, and an enum would not fit the int-keyed map and list without more churn. Reusing the existing tags keeps one name per type throughout the file.

This only preserves behaviour if the tags really have the values the literals had. I still need to confirm in the declarations that TAG_DOWNLOAD_MATTER through TAG_DOWNLOAD_EXAMPLEDETAIL are 0 through 4 in that order and that TAG_DOWNLOAD_NONE is -1. Three things depend on this. lstDownload is positional, so the tag for a type must equal that row's position in the order the maps are added. The appConfig download times are probably stored under a key built from the index, so a different value would read or overwrite another type's saved time. And downLoadData(currentDownloadIndex) has to keep receiving the same numbers.

The selection reads need a closer look. The comment notes that each mapIsSelected.get result is unboxed to boolean, so keys 0 to 4 must be present. The lookup only finds the entry if the argument boxes to the same Integer key the adapter used. If the tags are declared as int, get(TAG_...) boxes exactly like get(0) did. If one were declared as another type, such as long or short, the lookup would return null and the unboxing would throw. So I'll check the declared type as well as the value.

Nothing outside this file needs to change for correctness, assuming the adapter and appConfig keep their int-based contracts. The same kind of cleanup is happening elsewhere in the app. MainActivity's room status values become AppContext.ROOM_STATU_* names, and Setting's addView(-1, -1) becomes explicit MATCH_PARENT arguments. So naming the download indices fits that direction. I'll leave the DownloadSN strings "1" to "5" alone, since they are display numbers, not indices.

A test should pin down that nothing moved. On a fresh screen, each row shows the download time previously saved for that same type. After a selected subset downloads, the saved times land in the same appConfig slots as before and in the right list rows. The chain still visits the selected steps in the fixed order matter, matter detail, taste, example, example detail, skipping unselected ones. With no rows checked, nothing starts and the index stays at the none value.